Tests built on the shared Robolectric base class leak static click state from one test into the next. After one test taps a button, ButterKnife's debounced listeners and the app's double-tap filter can reject the first tap in a later test, so whether a tap registers depends on test order. Each test should begin like a fresh app launch, with taps accepted straight away.

The abstract ShopTestCase runs every test in the same JVM under RobolectricTestRunner, and static fields outlive each test. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag that it turns off on a click and re-enables through a posted runnable. If a test finishes before that runnable runs, the next test's first click is dropped. ClickFilterUtils holds a static lastClickTime, so a tap made soon after the previous test's tap probably counts as a double tap and gets filtered. A real process starts with enabled true and lastClickTime 0, and tests should start the same way.

I am adding a @Before method to the base class so every subclass gets it without changes. Neither field is public, so I set both through reflection, setting enabled to true and lastClickTime to 0L. Idling the main looper would be a weaker fix, because it covers only the ButterKnife flag and leaves the filter's timestamp as it was. The field names have to match exactly, or getDeclaredField throws. That loud failure in every test is better than state that drifts silently. A good check is a test that taps twice and a following test whose first tap must still take effect.